The playlist manager service has several local names that say something other than what they hold, and that makes the loading and status code hard to follow. The load method's parameter is called a playlist id, yet the callers pass a file name. The value holding how old the saved playlist is reads like a timestamp. The shared-preferences handle and its editor go by short, unclear names. Please rename these so each one says what it holds, keeping behaviour identical. This is part of a wider naming cleanup of the radio screen and its helpers.

Right now `loadPlaylist(String playlistId, long maxAgeMillis)` passes its first argument straight to `store.load(this, playlistId)`. Its own Javadoc already calls that argument "the name of the file to load the playlist from". The activity's load request supplies that value through the FILENAME extra, with "Radio61129_playlist.json". So the parameter is a file name, and calling it an id suggests a lookup key that does not exist. I'll name it `filename` in both the signature and the `@param` tag so the documentation and the code agree.

Inside the same method, `lastSaveTimeMillis` is computed as `startTimeMillis - store.savedAtMillis`. That is a duration: how long ago the save happened, measured from the start of the load. It is not a save time. The comment above it already describes it as an age. A negative value, meaning a save later than the start, is treated as STALE, and so is any value strictly greater than `maxAgeMillis`, but only when `maxAgeMillis > 0`. Renaming it to `ageMillis` makes the condition `ageMillis < 0 || ageMillis > maxAgeMillis` read the way the comment explains it.

I'm keeping the comparison exactly as it is. An age equal to `maxAgeMillis` still counts as fresh, and zero or less still disables the check. This is a naming pass, and changing bounds here would quietly change which playlists are reloaded.

The status read and the status write both open the same preferences file under a variable called `sws`, and the write path's editor is `swse`. Those names tell a reader nothing. I'll use `prefs` and `editor`, which also matches the activity, where the editor is already called `editor`. Everything else stays put: the preferences name string, the "STATUS" key, the UNKNOWN default, the null checks, and the use of `commit()` rather than `apply()`. The comment there depends on the write finishing before `setStatus` returns, so a later `readStatus` sees it. There is also a caveat in `readStatus` that `valueOf` throws on an unrecognised stored value. That is existing behaviour and outside this rename.

The parameter rename needs nothing from other code, because the Intent extra keys are unchanged. The related edits belong to the same cleanup. In the activity, `requestPlaylistLoad` takes `maxAgeMillis` instead of `loadableMillis`. The dialog ids lose `private`, so helpers can use `DIALOG_CUSTOM_TRACK_INFO` and `DIALOG_GETTING_TRACK_INFO` instead of the bare 2 and 3. `trackYear` becomes `trackGenre`, and the preference write now calls `getPlaybackState()`. Those touch other classes, and I'll check that every reference compiles after the change.

For tests, behaviour should be identical, so the useful checks pin the staleness boundary. An age just over `maxAgeMillis` gives STALE, an age exactly at `maxAgeMillis` does not, a save time after the start gives STALE, and `maxAgeMillis` of zero accepts any age. A round trip through `setStatus` followed by `readStatus` should return the same enum value.